Every suspend-style method in the project and workspace interfaces and their implementations, such as createProject, types its continuation parameter as an unclear single-letter type `d`. That hides the method's intent. These signatures should use Kotlin's real `Continuation` type, so they read clearly and line up with how Kotlin coroutines call them.

Right now ProjectCreatorImpl.createProject takes its last parameter as `d<? super Result<ProjectDetail>>` and hands it straight to projectCreationRepository.searchProjects. The type name `d` says nothing about what the parameter is. The same parameter shape, with Result<Boolean> in place of Result<ProjectDetail> on BidCreator, appears on ProjectCreator, ProjectEditor, ProjectUpdater, ProjectSearcher, BidCreator and their Impl classes. I want every one of them to use kotlin.coroutines.Continuation instead, so the suspend contract is obvious to anyone reading or implementing these interfaces.

The interface and the implementation must change together, or the @Override stops matching. I am renaming only the parameter type. The names, order and delegation targets stay as they are, so no behaviour changes. The repository methods that receive the continuation, such as searchProjects here, probably need the same type, and I still need to check them. The `q0.r.c.h` import stays because other code may use it. A compile-level check that each Impl still overrides its interface is the main thing to pin down. A test could also confirm that the continuation is passed through unchanged.